The card-expiry check is written out by hand twice, once on the add-payment screen and once on the update-payment screen. A card should stay valid through the whole of its expiry month. Both screens should share one rule, so they cannot drift apart.

Right now PaymentDetailsActivity and UpdatePaymentActivity each build a Calendar from DateUtil.parseDate(expiry, "MM/yyyy"), which gives the start of the expiry month. They then add one month and ask DateUtil.isInPast whether that moment has gone by. The logic is correct, so a card is only flagged once its expiry month is over. The trouble is that it is copied, which means a fix to one screen can easily miss the other. I want to move it into DateUtil as a single static helper that takes the "MM/yyyy" string. That keeps the month-arithmetic next to parseDate and isInPast. Using setTimeInMillis on the parsed long avoids wrapping it in a Date just to hand it over. With the helper in place, both activities can drop their Calendar and Date imports.

The callers still guard the input the same way as before. PaymentDetailsActivity only checks strings of length 7, and UpdatePaymentActivity takes the else branch after its own validation. So the helper can assume the string is already well-formed. A test should pin down three things: the current month is not expired, the previous month is expired, and a December expiry correctly rolls over into the next year.